The view binding classes for our layouts, such as the coupon item, lottery rule content, bill type item, select-area include and helper center item, import and use the androidx nullability annotations on their fields, constructors, getRoot, inflate and bind methods. This ties every one of these classes to the androidx.annotation library just for markers that change nothing at runtime. We want these binding classes to compile and behave exactly as they do now without that dependency, so the module builds cleanly wherever the annotation library is not on the classpath.

Right now ItemCouponBinding imports androidx.annotation.NonNull and Nullable. It marks the rootView field and the four TextView fields (tvCouponMoney, tvCouponCondition, tvCouponName, tvCouponTime) @NonNull. It also marks the private constructor's parameters, getRoot, both inflate overloads and bind. The only @Nullable is the parent ViewGroup in the three-argument inflate. None of these annotations does anything at runtime. They only guide lint and Kotlin interop, so removing them cannot change how the binding inflates, finds views or fails.

The cost is the import. If androidx.annotation is not resolvable for this module, and dropping it is probably the reason for this work, every binding class that carries these imports fails to compile. Adding the dependency back is the other obvious fix. But the task asks for these classes to stand without it, so I strip the imports and every use of NonNull and Nullable. The same treatment applies to ItemLotteryRuleContentBinding, ItemBillTypeBinding, IncludeSelectAreaBinding, ItemHelperCenterBinding and the other binding classes built the same way. Any binding class I skip still breaks the build, so the whole set has to change together. Callers that relied on the nullability hints, Kotlin code in particular, will now see platform types. That still needs a look, but it should not stop compilation.

While I am in each file I also tidy the layout. The three-argument inflate signature goes onto one line, and the blank lines between the findChildViewById checks inside the missingId block come out. The logic stays the same. The same ids are looked up in the same order, a null result still breaks out of missingId, and the missing id is still resolved through getResources().getResourceName. The constructor is still called with rootView cast to LinearLayout. In ItemBillTypeBinding, clBillType is still passed that same root. inflate still inflates with attachToParent false, then calls parent.addView when the flag is set, then delegates to bind. The one-argument inflate still passes a null parent and false. Without the @Nullable marker, nothing warns that parent may be null, but the runtime path is the same as before.

The main check is that the module compiles with no androidx.annotation reference left in these classes. A search for the import across the binding sources should come back empty. Behaviour should stay fixed. Binding a layout that has every id should populate each field. Binding a view that lacks one of the ids should still fail through the missingId path, reporting that id's resource name. Inflating with and without a parent should give the same view tree as before.